After birthday greetings are sent from the preview, the success page opens but does not say how many owners were greeted. It should show a tip such as "本次共为1位业主发送了生日祝福", so staff can confirm the count before moving on.

Today the onSuccess callback in BirthdayPreviewFragment checks that the response code is 100. It then opens BirthdaySuccessFragment through ActivityBindFragment.getInstance with no arguments. So the success page has nothing from which to build a count. The preview already holds jsonArray, the batch it just submitted, and its size is the number of owners greeted. The simplest fix is to pass that number in a Bundle under a key that BirthdaySuccessFragment defines, SELECTCOUNT, using the getInstance overload that takes a Bundle. I still need to check that this overload exists. Reading the count back from the server response would mean depending on a reply field I'm not sure of, so I'll use the local size.

BirthdaySuccessFragment also has to change. It needs to declare the key, read the int, and show tv_tip with the formatted text. When no count is passed, the tip probably stays hidden. The test should open the birthday tile, send one card, and open the next started activity. It should then assert that tv_tip is visible and reads "本次共为1位业主发送了生日祝福".